When a user's password contains URL-special characters such as &, = or % (or a space), the image URL that the client session builds is malformed, so the map image request breaks for that user. Image requests should work for any user name and password.

Right now getImageURL in ClientSession appends user and passwd straight into the query string. A password like "p&ss=1 %" therefore ends the password parameter early at the ampersand, adds a stray parameter, and leaves a bare percent sign and space that are not valid in a URL. The server then either rejects the credentials or fails to parse the request. The fix is to percent-encode both values with URLEncoder and UTF-8 when the URL is built, rather than banning such characters or escaping them by hand. The coordinates and resolution are plain numbers, so they can stay as they are.

The test in ClientSessionTest should change the demo password to "p&ss=1 %" through changePassword. It should then connect a fresh ClientSession with that password and check that an image fetched through other.getImageURL comes back at the requested width of 20. That pins down the round trip through the real server.